The fragments' view-binding property-reference arrays are typed as `KCallableMarker` from a local `reflect` package, not Kotlin's `KProperty`. The delegated-property metadata should use the standard Kotlin reflection type so the binding delegates and callers line up with the Kotlin runtime.

Today each fragment declares a static array such as `bindingProperties` or `$$delegatedProperties` as `KCallableMarker<Object>[]`. Its static block builds a `KCallableMarker[1]` and stores a `PropertyReference1Impl` for "binding" in it. Lambdas and function references that touch these arrays, like the VPN and timeline callbacks and the event observer, also declare locals of type `KCallableMarker<Object>[]`. A property reference is what a Kotlin delegate's getValue receives, and it expects `kotlin.reflect.KProperty`. So `KCallableMarker` is probably too broad a type, or the wrong one, for the binding property to use.

I will switch the import and the array types to `kotlin.reflect.KProperty` everywhere at once. A partial switch would leave fields and their readers with types that no longer agree. The local variable names like `kCallableMarkerArr` can stay as they are. Beyond that, I still need to check the remaining fragments and every place that indexes these arrays. A compile-level check that the binding delegate accepts `properties[0]` is the main test.